Project and asset serialization in this activity goes through a project-local proto helper, `unnamed.ProtoMessage`, instead of the protobuf-nano library the messages are built on. Other screens are moving off these local wrappers as well. This one should use the standard nano serialization directly. The bytes put in the intent and the copied asset model must stay exactly as they are now.

Today `MvFlutterActivity` calls `ProtoMessage.toByteArray` in two places. The first is when it copies the project's asset model: it serializes `modelData` and parses the bytes back with `MvAssetModel.parseFrom`. The second is in `launch`, where it serializes `VideoProject.toProto(videoProject)` into `EXTRA_VIDEO_PROJECT`. The same helper is being dropped in `TextVideoActivity`, `EditorActivity`, the project list, the production adapter and the greenDAO converters. Those files switch to `com.google.protobuf.nano.MessageNano`. `EditorActivity` already catches `InvalidProtocolBufferNanoException`, so nano is probably the real runtime underneath. I'll use the library's static `MessageNano.toByteArray` here too, rather than keeping a local indirection alive for one file.

The change is a swap of the import and the two call sites; the rest of the logic stays the same. The `isNotEmpty` guard and the `IllegalArgumentException("VideoProject is invalid")` path are untouched, and so is the null check on `videoProject` in `launch`. I still need to check that `modelData` and the result of `toProto` are `MessageNano` subclasses so the static call type-checks. I also need to check whether `ProtoMessage` has any other callers before anyone removes it. A test should round-trip a `VideoProject` through `launch`'s extra and the asset copy. It should confirm the bytes match what the old helper produced and that parsing them gives equivalent messages.